Pages loaded through the in-app browser can hang. When the full download of a script or page fails after its header check has passed, the WebView keeps waiting on a body that never ends. Header-check connections also seem to be held open, and the set of already-seen URLs is updated from several WebView request threads without any guard. Missing stylesheets and images are answered by the interceptor instead of the WebView. Failed fetches should end the body cleanly, connections should be released, and only scripts and HTML should be taken over, whether the resource exists or not.

Each intercepted request starts with a HEAD call through `okHttp`. Its status and headers decide what kind of `WebResourceResponse` to build over a `PipedInputStream`. The body is then fetched with a GET and written into the paired `PipedOutputStream`, probably on a worker thread. Script tags are injected into HTML, and the script text is appended to other bodies. Several things go wrong along this path.

First, the GET's `execute()` sits before the `try`. If the connection drops, the exception skips the `finally` that flushes and closes `pos`, and the WebView blocks on the pipe indefinitely. The catch block also logs `response2.request.url`, which only works if the call succeeded. I'll move the call inside the `try` so every failure reaches `finally`, and log the local `url` instead.

Second, neither response is ever closed. The HEAD response is used only for `code` and headers, and those stay readable after `close()`, so I can close it right after `execute()`. For the GET I'll wrap the body reads in `use`, in both the HTML branch that reads through `ReplacingInputStream` and the plain branch. Releasing connections only on the error path isn't enough, because every successful request would still leak one. Third, `loadedUrls` is a plain `mutableMapOf` written from the WebView's concurrent request threads. A `ConcurrentHashMap` fixes that without adding locks around each access.

Fourth, the non-200 branch guesses a mime type from the extension and always returns a response. A missing `.css` is therefore answered as `text/css` and gets the script appended. The 200 path already leaves non-script, non-HTML types to the WebView, so I'll apply the same rule here: return null unless the type is `text/javascript`, `application/javascript` or `text/html`. One edge case is the "text/html" fallback used when the extension is unknown. Those requests are still taken over, which matches how extensionless page URLs are treated today.

A test should pin down three things. A missing `.css` yields null. A missing `.js` still yields status 200 with `text/javascript`. For a route whose HEAD succeeds but whose GET disconnects after the request, reading the returned data must give end of stream (-1) within a bounded wait rather than hanging. Running that read through a future with a timeout turns a regression into a failure instead of a stuck test run.